The chat-store screen tests, like several other screen tests, only check that buttons and labels exist and can be clicked. They never check that a user can actually read them. A label can vanish because of its colours or layout and no test would fail. The tests should prove that key controls, such as the archive detail's action button, really show legible text before they are used.

Today uploadCurrentChat in ChatStoreActivityTest opens the archive detail and clicks R.id.tvAction straight away. A click works whether or not the button's text can be seen, so a regression that hides it would pass. Under Robolectric's default graphics mode nothing is really drawn, so a readability check has no pixels to look at. I therefore mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views render for real. Before the click I call the shared assertReadable helper from com.priretec.funverse on the detail's tvAction.

The same pattern goes into the other screen tests: summary, chat card, background, plugins, Pulse One and the web message inbox. Each one gets the native graphics annotation and a check on the controls that matter there. Putting the check in one shared helper keeps its rules in a single place rather than copied into each class. Native rendering probably makes these tests slower, so I apply it only to classes that make the check. What the helper decides counts as readable still needs a look. Here the test should pin down that tvAction is readable at the moment the user would press it.